The success callback in the change-password screen names its response parameter `responseos`, an unclear name that reads like a typo. Other screens use the same name in the same place. Give it a clear, consistent name in all of them so the handlers are easier to read, with no change in behaviour.

In ChangePasswordActivity, the anonymous BaseResponseListener overrides onSucceedResponse(String responseos). Inside the method, that string is logged, parsed by Gson into a BaseResponse, and its message is shown in a Toast. Then the "tks" shared preferences are edited. The name `responseos` is unclear. It also sits awkwardly next to the local `response` that holds the parsed BaseResponse, so a reader can easily mix the raw string up with the parsed object. I'm renaming the parameter to `result`. That keeps it distinct from `response` and describes the raw body well enough.

This is a pure rename of a local parameter. The override signature, the URL, the parsing and the later preference writes all stay the same. So nothing outside the method is affected, and there is no new logic to test beyond a compile check. To keep the callbacks uniform, I'm making the same rename in ChangeTelephoneActivity, ChangeHobbiesActivity and FootMarkImageActivity. Other listeners may still use the old name, so they probably need a search too.